Several spots in the dashboard and startup screens cast values to a type they already have, for example `(Domain)` on an element taken from a collection of domains. The casts add noise and lint warnings. These casts should go, with behaviour unchanged.

In the dashboard's database-result handling, once `results.get(0)` is known to be a `Domain` or a `Transport`, the code casts `results` to `ArrayList<Domain>` or `ArrayList<Transport>`, calls `get(0)`, and then casts the element to `Domain` or `Transport` again. The outer cast does nothing, since `get(0)` on the parameterized list already returns that type. The same pattern shows up where `(Domain)` is applied to `getDomains().get(0)` in the school-code and splash screens. It is also applied to `(Fragment)` on `getFragments().get(i)` in the old main activity. Those calls probably already return typed lists, which the compiler will confirm.

I am only dropping the outer element casts. The unchecked list casts in the dashboard stay, because `results` is a raw or wider list there and the typed `get` depends on them. The runtime class check before each branch is unchanged, so behaviour stays the same. There is nothing new to test beyond a clean compile and the existing flows still running.